Song artwork loaded through `SongImageLoader.SongImageBuilder` leaves the `ImageView` empty while the image loads. It stays empty when a song has no artwork, so list rows look broken until something arrives, or for good. Callers need a way to give a placeholder drawable for the loading state and an error drawable for the no-artwork case, with the placeholder reused as the error image when no error drawable is given. The builder's loading code also relies on unclear method names and casts, which makes it hard to extend. It should read as ordinary, typed Glide usage without changing the existing sizing, caching or callback behaviour.

Today `loadInto` builds its request as a cast `BitmapRequestBuilder` through a chain of calls whose names I cannot read meaning from: `j()`, `u0`, `e(DiskCacheStrategy.b)`, `T`, `g`, `h0` and `s0`. The listener is untyped. Its callbacks take `Object` resources and a `DrawableTarget`, and they cast to `Bitmap` by hand. `loadIntoTarget` has the same problem with `d0` and `p0`. There is nothing between request and target where a placeholder or error drawable could be attached. That is why a row shows nothing while loading and nothing when the song has no artwork.

I want to add two optional builder settings, `placeholder(@DrawableRes int)` and `error(@DrawableRes int)`, stored as nullable `Integer` fields next to `width` and `height`. Adding them on top of the unclear chain would mean guessing at yet more short method names. So I am rewriting both load paths against Glide's public typed API: `asBitmap().load(song)`, `diskCacheStrategy`, `placeholder`, `error`, `override`, `listener`, `into`. The request becomes a `RequestBuilder<Bitmap>`, so the listener becomes `RequestListener<Bitmap>` with `Target<Bitmap>` parameters and no casts. The `loadInto` target becomes a `ViewTarget<ImageView, Bitmap>`. Disk caching stays off. I take the old `DiskCacheStrategy.b` to be the no-cache strategy, but I should confirm that before writing `NONE`.

For error handling, an explicit error drawable wins. If only a placeholder is set, I reuse it as the error drawable. A song without artwork then keeps the loading image instead of going blank, and callers who care about one image don't have to set it twice.

Sizing needs care. The old code applied width and height through two separate calls, each only when set. Glide's `override` takes both sides at once. I call it only when at least one side is set, and pass `Target.SIZE_ORIGINAL` for the missing side. With neither set, the request keeps its default size. That matches the comment in `loadIntoTarget`, which already maps a null dimension to `Integer.MIN_VALUE` as `SIZE_ORIGINAL`.

Other pieces have to follow. `BitmapTarget` must extend `CustomTarget<Bitmap>` so that `into(...)` in `loadIntoTarget` returns it typed, and its `onResourceReady` takes a `Bitmap` directly. `TargetDisposable` must accept any `Target<?>` and clear the target's request on dispose. That way a recycled row does not later receive the artwork of the song it showed before. The early-exit path returns an empty disposable, so the `Disposables` import needs to be present. The listener keeps its contract: `onLoadFailed` still invokes `onFinalCallback`, and `handleResourceReady` still returns false so Glide sets the bitmap on the view. The try/catch around setup stays, so the final callback still runs when setup throws.

Tests should pin down four things. With only a placeholder set, a failed load shows the placeholder. With both set, the error drawable shows on failure. With only width set, the override uses that width and `SIZE_ORIGINAL` for height, and with neither set no override is applied. `onFinalCallback` fires exactly once on success and once on failure. Disposing the returned `TargetDisposable` clears the request, and a second dispose does nothing.